The buybox view holder no longer builds against the current helper code. AdvertUtils is now a plain Kotlin object with no instance accessor. The trust-badge binder goes by a different name. The helper's parameter names no longer match the named arguments the holder passes. The Rakupon model has no fields for the secret-price name, reduction amount or purchase minimum. I want the product detail screen to compile again, with the buybox binding exactly as it is today: the same badges, prices, shipping, seller, secret price, warranty and add-to-cart state.

Today `bind` takes the item, stores it in `productDetails` and then calls a series of AdvertUtils helpers through `AdvertUtils.instance`. Every call uses named arguments, such as `visible =`, `badgeVisible =` and `buybox =`. The two private helpers, `bindAddToCart` and `bindWarranty`, use the same `instance` access. AdvertUtils is now declared as `object AdvertUtils`, so the `instance` hop has nothing to resolve to. The badge call still says `bindTrustBadge`, and the helper I need to call for that badge is `bindStatusBadge`. The secret-price call reads `secretName`, `reductionAmount` and `purchaseMinimumAmount` off `rakupon`, and Rakupon does not declare those fields yet. So the holder fails to compile for four separate reasons, and I have to fix all of them together.

The fix itself is mechanical. I call the object directly as `AdvertUtils.let { ... }` and `AdvertUtils.updateAddToCartButton(...)`, and I switch the badge call to `bindStatusBadge`. I also add the three nullable secret-price properties to Rakupon, with null defaults so existing construction and parceling keep working. The named arguments are the harder part. The helper's parameter names probably no longer match what the holder spells out. I could rename the parameters inside AdvertUtils back to the old names, but that object is shared and other callers may already rely on its current names. So I pass arguments positionally and leave the helper's declarations alone.

Positional calls drop a safety net, so I have to check ordering carefully. Several of these calls take neighbouring values of the same type, and a swap between them would still compile. `setGuaranteeSection` takes two booleans: click-and-collect eligibility, and whether the seller login is "Boulanger". `setFavoriteState` takes `displayContactSeller` and then `isContactSellerEnabled`. `bindSecretPrice` takes a Boolean, a String and then two nullable Doubles, the reduction amount and the purchase minimum. `bindDiscount` takes two club booleans in a row. `updateAddToCartButton` takes `isPreOrder` and then the ebook flag. I need to open each declaration in AdvertUtils and confirm the order matches the sequence I pass.

The edge-case behaviour has to stay as it is. With no buybox, click and collect falls back to `false`, quantity falls back to `0`, and unlimited quantity falls back to `false`. The secret price shows only when `secretName` is non-null and non-empty, and the name itself is passed as `orEmpty()`. In `bindWarranty`, the `== false` comparison hides the warranty block both for pro sellers and when the buybox is null. The promo layout gets explicit VISIBLE or GONE on both branches because holders are recycled. The `also` block after `updateAddToCartButton` still resets the spinner. None of this logic changes; only how the helpers are reached and how arguments are passed.

Several neighbouring files have drifted against their APIs in the same way, so I adjust those alongside: binding ids, the endless-scroll recycler properties, `countryFlagResId`, the image URL builder and the screen-bundle getter. Inside AdvertUtils itself, the Glide listener and adapter item assignment need small touch-ups too. Anything else that still calls `AdvertUtils.instance` or `bindTrustBadge` will need the same edit, and I should search for those.

A test should bind a holder with a buybox whose rakupon has a non-empty `secretName` and check that the secret price section appears with the right amounts. Binding with an empty name should hide it. It should cover the warranty switcher being visible for a non-pro seller and gone for a pro seller or a null buybox. It should check that the promo layout flips correctly across a rebind. The guarantee and favourite states should get assertions too, since a swapped pair of booleans there would pass compilation unnoticed.